Restarting an APK download while the previous one is still running can corrupt the result. The old coroutine may keep writing to the file, or update the byte and total counters, after the new download has begun. A restart should cleanly replace the earlier run so the progress and file reflect only the new download.

Today `start` calls `cancel()`, which cancels `job` and `call`, nulls both, and deletes the `.part` file. It then resets `bytes` and `target` and launches a new coroutine. Coroutine cancellation is cooperative, though. The old `fetch` can still be mid-write or finishing a progress update when the new job starts, so both runs touch the same part file and the shared `bytes`/`total` fields. Because `cancel()` nulls `job`, `start` also loses any handle it could wait on.

I'll capture the previous job before cancelling and stop `cancel()` from clearing `job`, since it is overwritten right after anyway. Inside the new coroutine I'll `join()` the old one first, then reset `bytes` and `total` again, because the dying run may have bumped them after the synchronous reset. Joining inside the launch keeps `start` non-blocking. The price is that a non-null `job` no longer means "active", so anything that checks `job != null` probably needs a look, and I should decide whether such checks should use `isActive`.

A test should restart while a slow fetch is still streaming. It should assert that the final file and counters come only from the second run, with no interleaved bytes.